The Robolectric tests for the Me-tab screens (settings and feedback, basic-info editing, image chooser, identity certification, VIP pages) each pin `@Config(sdk = 35)` on the class. They also lean on small helper classes in the `ui.mine` package for signing in and clicking. Tests in other packages have to import those helpers from `ui.mine`. The SDK choice is repeated in every file instead of being decided once. I want all of these tests to use one shared test harness for sign-in, clicks, text taps and view lookup, with the SDK level set project-wide. Every test should keep checking exactly what it checks now.

Right now `MineSettingActivityTest` signs in with `SignIn.as("u1", "明工")` and presses views with `Ui.click(activity, id)`. Both come from `cn.elvenia.jishulink.ui.mine`. Its sibling tests do the same, and two of them also use `Ui.clickText` to tap by visible text. `VipPagesTest` goes further and keeps its own private `findWebView` that walks the decor view. Every one of these classes carries `@Config(sdk = 35)`. The test code also already depends on `AppRunner`, which starts activities, settles the looper, describes the screen and owns the fake server.

The trouble is that the helpers are spread around. `SignIn` and `Ui` sit in one feature package, yet tests under `ui.common`-style packages import them from `ui.mine`, and `VipPagesTest` grows its own view search on top. The SDK pin is copied into each class. Raising it, or adding a new test, means editing every file, and a file that forgets the annotation quietly runs on a different platform level.

Since every test already holds an `AppRunner`, I'll fold these helpers into it as static methods: `AppRunner.signIn`, `AppRunner.click`, `AppRunner.tap` (replacing `clickText`), and a generic `AppRunner.find(root, type)`. Then each test imports one harness class. Another option is to keep `SignIn` and `Ui` and move them to a shared test package, but that leaves two small classes for sign-in and UI plumbing next to a runner that already covers the rest. For the SDK level, the usual place is probably a `robolectric.properties` file on the test resources path. I still need to check whether one exists and add `sdk=35` there, so dropping the per-class `@Config` doesn't change the level the tests run against. In `ImageChooseDialogTest` I drop the annotation but keep the imports its other code still uses, such as `Bitmap.Config`. In `MineSettingActivityTest` I remove the now-unused `Config`, `SignIn` and `Ui` imports.

The edge cases are about behavior. `click` has to fire the view's click handler exactly as `Ui.click` did, including on rows like `rl_city` and `person_mail_layout` that open another activity. `tap` has to find text inside dialogs and bottom sheets as well as the activity's content, because the gender sheet and `ImageChooseDialog.PICK_PHOTO` live there. `signIn` must leave `JslApplicationLike.me()` in the same state `SignIn.as` did, since logout asserts that the user id becomes empty. Other tests not covered here probably use `SignIn` or `Ui` too, and I need to move them before those classes can go.

No new assertions are needed; the existing tests are the check. Feedback should still post content to `/user/u1/send_feedback` and toast `feedback_ok`. A bad e-mail should still make no `/email` request. Logout should still clear the user. The city chain should still reach "上海". The VIP page should still load its URL, with the WebView now found through `AppRunner.find`. Passing all of these without the per-class annotation does not by itself show that the central SDK setting is in effect.